The Utilities screen is out of step with the fragment base classes it builds on. Its hooks use old names, so its setup (background image, options menu), its Done button handling, its text-size pass over the screen's views and its title restore after picking no longer line up with what the base classes call. The screen should behave like the other screens that were aligned: set itself up on creation, save and close on Done, size text on the whole screen, and show "Utilities" as its title once picking ends.

Right now UtilitiesFragment overrides a_onCreate to turn on the background image and the options menu. It handles the app bar through onMenuItemSelected, where done_button calls saveAndClose and anything else goes to super. It gets its root view with getContentView for applyTextSizes in both rebuildSongUsage and resetSyncId. In completePicking it calls setupTable(true, false) and setTitle with the UTILITIES string before hiding the toolbars. The sibling screens I am aligning (StagePlotsMenuFragment, ChooserFragment, TotalsForm, LiveSharingScreen, SettingsFragment2) are moving from setTitle to setPickerTitle, and TotalsForm's onChange becomes onFieldChanged. So the shared base classes probably expose the standard fragment names now, and this file has to follow or its overrides stop matching.

I am not adding adapters or keeping the old names alive next to the new ones. That would leave two entry points for the same lifecycle step, and one of them might never be called. The standard names are the better fix: onCreate, onOptionsItemSelected and getView. The @Override annotations on onCreate and onOptionsItemSelected will make the compiler catch any signature mismatch. setupTable becomes setupToolbar with the same two flags, and setTitle becomes setPickerTitle. hideToolbars stays as it is.

getView can be null before the view exists or after it is destroyed. applyTextSizes then gets a null ViewGroup, so I still need to check whether these utility actions can run outside that window. A test should check that Done saves and closes while other menu items go up to the superclass, and that the title reads Utilities after completePicking. It should also check that text sizes are applied to the root view before the background rebuild and the delayed refresh.